The per-test reset in AppHost's beforeTest clears static state in three different third-party and app classes, but it does so in two inconsistent hand-rolled ways. The lookup for the mParticle internal flag only works if that field is public, so the reset is fragile. All three static fields should be reset the same way, so that state does not leak between tests.

Before each test, beforeTest loads classes through the sandbox's class loader and resets their static state. The mParticle `instance` and the wish-list `database` go through a private `clear` helper. It calls getDeclaredField, makes the field accessible and sets it to null. The flag `b` on `com.mparticle.internal.b` is handled differently: it uses getField(...).setBoolean. getField only finds public fields, so if that field is ever not public (or not reachable that way), the reset throws NoSuchFieldException. The odd class and field names make that easy to miss. If any of these fields is also final, a plain Field.set probably fails too.

Robolectric already has ReflectionHelpers.setStaticField. It looks up declared fields, makes them accessible, and probably copes with final modifiers. So I'd route all three resets through it and delete the `clear` helper, rather than patching the helper to also handle booleans. The values stay the same: null for `instance` and `database`, false for `b`. The order stays the same, and everything still runs before super.beforeTest. I need to add the ReflectionHelpers import, and check whether the `Field` import is still used anywhere else in the file. A test should confirm that a second test in the same sandbox sees a null MParticle instance, a cleared flag and a fresh wish-list database.